The density conversions for drawing are split: some callers convert dp to pixels by calling the draw scope directly, and others use the shared helpers. I want every drawing call site to use the one shared conversion, so the divider and the dropdown arrow keep their exact pixel sizes.

In the divider case, `lineBottom` starts as the canvas height, read from the low 32 bits of the packed size, minus `offset`. It is then pushed down by `Spacing.headerPadding + Spacing.itemSpacing` converted to pixels. The brush rect's top is `lineBottom` minus `Spacing.dividerThickness` in pixels. Both conversions call `scope.toPx` on the scope itself. The same pattern appears in the arrow path in `ComposeUtils`. Alongside this, padding helpers move to `Paddings` and `spacedBy` moves to `SpacedArrangement`, so density and layout helpers are being collected into static utility classes.

I route each conversion through `Densities.toPx(scope, value)`. The scope is passed in instead of being asked to convert. The arithmetic stays the same: the sums are still formed in dp before conversion, and the subtraction order does not change. A screenshot or unit test at a fixed density should check that the divider's top and bottom pixel edges and the arrow geometry match what they were before. The arrow includes its rotation angle, which subtracts a pixel value from degrees. Other `scope.toPx` call sites in the project probably need the same treatment.